The dialog for naming a temporary key point during patrol builds its AlertDialog with a bare numeric theme value, 5. Nobody reading the code can tell which look was meant. The dialog should keep its current light device-default appearance, but the theme choice should be readable and maintainable.

In showCollectPointDialog, the AlertDialog.Builder gets the integer 5 as its theme argument. In the platform's AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. So the dialog already renders with the light device-default theme. The problem is not behaviour but the magic number: it hides intent, and a later edit could easily change it to a wrong value without anyone noticing. Swapping in the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT keeps the same value and makes the meaning explicit.

I would not pass a style resource instead. That would be a real visual change, not a cleanup. Those constants are deprecated in newer API levels, but this builder uses the framework constructor, so the constant matches what the call already expects. Other dialogs in the project may still use raw numbers and probably deserve the same treatment; that needs a look. The check here is visual: the key-point name dialog with its EditText should look exactly as before.